The activity code is full of explicit casts on findViewById results. These casts are noise now that findViewById infers its return type from the assignment target, and lint or the IDE probably flags them as redundant. Remove the redundant casts so view lookups read cleanly, with no change in behavior.

In MainActivity.initViews, every view lookup casts explicitly: the background ViewGroup, the background ImageView, the search EditText, and the ViewPager. The same pattern runs through SearchResultsActivity and DownloadActivity. With a generic findViewById, the compiler infers the type from the field or local being assigned. That makes the casts redundant, and they probably show up as warnings. I'll drop them and keep the field and local types as they are. That way the inferred type, and so the runtime check, stays the same.

This only works if the compile SDK provides the generic signature. I expect it does, but it still needs a check in the build configuration. There is one edge case. Where the result is used in an expression instead of being assigned, such as a chained call, the cast would still be needed. Every site here is a plain assignment, so that case doesn't come up. There's no new behavior to test. A clean compile and the existing screens inflating without a ClassCastException are enough.